The web view activity no longer compiles against the current base activity and preferences class. It needs to build again, and it must keep saving the cookies it collects for restricted items the same way it does today.

Today `handleBarcodeFromCameraX` is overridden with a non-null `String`, although its body does nothing. The cookie code reads and writes `restrictedItemsCookiesSharedPreferences` on `App.prefs` as a Kotlin property. Both probably broke because of changes elsewhere. The barcode callback in `BasePbActivity` most likely now declares a nullable parameter, so the override no longer matches. The prefs class most likely now exposes explicit `getRestrictedItemsCookiesSharedPreferences()` and `setRestrictedItemsCookiesSharedPreferences(...)` methods that Kotlin does not treat as a property. Other activities probably share the base class, so I adapt this caller instead of changing the base class back.

The fix is to make the override take `String?` and to call the getter and setter directly. A null barcode is harmless because the method ignores it. The cookie logic stays as it is: the stored JSON map is merged with the new cookies, and the whole value is written back. A test should check that the activity compiles, that merged cookies come back as a single JSON object, and that the progress bar still hides when no cookies exist for the URL.